The fragment binding classes wire their back buttons through differently named click helpers (setClickListener, bindClick) and call differently named page methods (onBack, finishPage, closePage). Every binding should use one consistent click-binding helper and one back-handler name, so the generated bindings stay uniform and compile against a shared convention.

In FragmentDifficultClassifyBindingImpl the back button on mboundView1 is bound through ViewBindingAdapters.setClickListener. When pressed, the inner click listener calls onBack() on the page and ignores the view it receives. The other bindings do the same job with setClickListener, bindClick, closePage or finishPage. The naming has drifted, and each binding needs its own knowledge of what the page calls its back method. I am settling on setOnClickListener as the adapter name and onClickBack(view) as the page handler, because the other fragment bindings are being moved to the same pair.

This binding only needs the two call sites renamed. The dirty-flag check for 0x3 and the lazy creation of the listener through setValue stay the same. Passing the view along matches the View.OnClickListener signature. The page class must expose onClickBack(View), and ViewBindingAdapters must provide setOnClickListener; both still need checking. I also need to check that no other caller still uses setClickListener or onBack. A test should show that tapping mboundView1 reaches the page's onClickBack exactly once.